The user data object mixes naming styles. The company identifier is stored in a snake_case field, `company_unique`, and exposed through `getCompany_unique()`. The transactions that merge a user into Realm use a vague local name, `user1`. This makes the class harder to read and out of step with the Java camelCase convention used elsewhere. The naming should be consistent and descriptive, and JSON mapping and behaviour must not change.

Today the company identifier lives in `company_unique`, and the getter is `getCompany_unique()`. The JSON key is fixed by `@SerializedName("companyUnique")`, so Gson never depends on the Java field name. That means I can rename the field to `companyUnique` and the getter to `getCompanyUnique()` without changing deserialization. The getter is public, so every caller of `getCompany_unique()` elsewhere in the project has to be updated in the same change, or the build breaks. I still need to look at whether anything reaches the field by name, for example through reflection or a Realm schema. As far as I can tell this is a Gson network object, not a Realm model.

Two Realm transactions each load the first stored `User` into `user1`. If its name matches the incoming user's, they reuse that user's last action. I am renaming that local to `storedUser` in both places, and the logic stays exactly as it is. The comment already notes that `getName()` on the stored user is called without a null check. I am leaving that alone because this is a naming-only cleanup. A test should confirm that a payload with `companyUnique` still populates `getCompanyUnique()`.